The force-update checker no longer compiles. The logger it imports has moved to a different package, and the intent factory it calls on LauncherActivity has been renamed. When the update check fails, the app must still fall back to the launcher instead of the update screen.

ForceUpdateChecker imports Logger from app.logger, and when the update check fails it calls application.startActivity with LauncherActivity.createIntent(application). The comment there says that a failed check should go to the Launcher rather than ForceUpdateActivity. Other files are moving to a new set of LauncherActivity factory names, for example createPrileRioIntent, createSkipSplashIntent and createNewTaskIntent. So createIntent probably no longer exists, and the old logger package is probably gone as well.

The smallest fix is to change the import to app.logging.Logger and call createLaunchIntent(application). The fallback branch and the needsUpdate handling stay as they are. I still need to check that createLaunchIntent keeps the flags the old method set, because this call starts from the application context and so probably needs a new-task flag. The way Logger is used in the rest of the file should be checked too. A test should check that a failed update check starts the launcher intent and never ForceUpdateActivity.